The native page test stops after checking the title update. It does not check that the page keeps its own route history, where back goes to the previous route, and then closes. Add coverage so a regression in back-navigation handling gets caught.

The test in NativePageTest already drives the page through the module manager. It calls GameCommunityJsModule's updateTitle and checks activity.titleView. Nothing yet pins down what onBackPressed does once the page has recorded routes. The expected behaviour is that the page records the routes it visits through recordRouterHistory. A back press with an earlier route available should send the JS side a "goBack" event naming that route and leave the activity open. A back press with no earlier route should finish the activity. I am writing this from the test side and have not yet checked how the module and the activity implement it.

I record "home" and then "detail" through callNativeMethod, using the root id, and press back. I take the last receiveNativeEvent from jsCalls and expect its args to be goBack and home, with isFinishing still false. A second back press should make isFinishing true. That covers both the step back through history and the close when the history runs out.